The screen tests of the course, download and update areas each lean on their own per-area base class (course or live), so the sign-in, server and view-text helpers are duplicated or scattered. We want every screen test to share one common base in the app package, so that helpers behave the same everywhere and new tests need no area-specific setup.

Today CourseClassTest extends CourseTestBase, as do CourseTabTest and CourseRecordTest, while DownloadTest and UpdateUtilTest extend LiveTestBase. The helpers they use (signIn, FORMAL, store, waitFor, shows, serverDown and serverUp, app) come from those bases, and the StartApp runner carries its own copy of a view-text walker. I am moving all of these onto a single ScreenTest in io.dcloud.borui and pointing StartApp's printing at ScreenTest.texts. That is simpler than keeping two bases where one extends the other. For CourseClassTest the work is only to import ScreenTest and change the superclass. The class body can stay as it is, provided that ScreenTest offers the same helper names and signatures. That still needs a check against what CourseTestBase offered.

The risk is behaviour carried over from the shared base. When the live tab and the course tab live in the same HomeActivity, the live tab may pop up dialogs of its own. CourseTabTest has to turn the screen off so that the live tab skips its contract check. The CourseClassTest cases should still pass unchanged. That means opening the formal course tab, a class's lessons and the player, along with the toast and Duration-based waits, all on the new base.